The composable slot lambda class has drifted from the screens it calls. It still carries a slot kind that draws the outlined text field's container and that nothing should use any more. The video player slot calls the screen function by an old name that no longer fits. The audio player slot and the root app content slot pass their modifier and composer in a form those screens no longer take directly. The class should compile against the current screen signatures, with the dead text-field slot gone, so the launcher's audio, video and root content render again.

Today `ComposableSlotLambda` is one `Function2` that switches on `kind`. Case 0 calls `LauncherAudioPlayerScreen` with the view model, the `AudioPlayerState`, the `Modifier` kept in `second`, and `flag`. Case 5 calls `VideoPlayerScreenKt.VideoPlayerScreen` with the same shape. The default branch calls `AppUiKt.AppContent` and passes the raw composer. Case 3 is its own composable body. It reads an `AnimationCallback`, `TextFieldColors` and `EsdeStrings` from the three fields and checks `composerImpl3.T(forceFlag2, shouldCompose2)`. It then traces under the OutlinedTextField label and calls `OutlinedTextFieldDefaults.INSTANCE.a(...)` with `flag` and those values. A dedicated four-argument constructor sets `kind = 3` for it.

The text-field container no longer goes through this class, so I plan to delete case 3 and its constructor outright rather than keep a branch that nothing reaches. Before I do, I need to search the project for any remaining `new ComposableSlotLambda(boolean, AnimationCallback, TextFieldColors, EsdeStrings)` call. With the constructor gone, such a call would fail to compile. That is the result I want, since the alternative is quiet drift. Deleting the branch also frees four imports that only it used: `AnimationCallback`, `EsdeStrings`, `OutlinedTextFieldDefaults` and `TextFieldColors`. I'll remove those too. The other constructors keep assigning their own kind values, and `first`, `second` and `third` keep their meanings, so the remaining cases read their fields as before.

For the video slot, the fix is only the callee name. I'll call `VideoPlayerScreenKt.LauncherVideoPlayerScreen` with exactly the arguments the old call used, and keep the changed-flags value of 385. That name probably already exists in `VideoPlayerScreenKt`, since it matches the `LauncherAudioPlayerScreen` naming. I should still confirm its parameter order is view model, state, modifier, flag, composer, flags before relying on it.

The audio and root slots need their arguments adapted, not renamed. The audio screen's modifier parameter apparently expects the value produced by `p0.r_2.of(...)` applied to the stored `Modifier`. `AppContent` likewise expects `a0.r_2.of(composer7)` in place of the bare composer. What those `r_2` holders do is unclear from this class alone. I'll treat them as the conversions the callee signatures demand and check that each `of` accepts the type I hand it. I'm choosing to wrap at the call site rather than change the stored field types. That leaves the constructors and the other cases untouched and keeps the adaptation local to the two calls that need it. The changed-flags values, 385 for audio and 49 for AppContent, stay as they are.

One edge case needs thought. The switch has a `default` arm, so a stray `kind` of 3 would now fall into `AppContent` and misread its fields. With the kind-3 constructor removed, nothing should be able to produce that value. The removal is only safe if no other constructor sets 3, so I'll glance over all of them. Cases 1, 2, 4 and 6 are not touched by this work.

A test should build each remaining variant and check that invoking it reaches the right screen with the right arguments. The audio kind should call `LauncherAudioPlayerScreen` with the converted modifier and flags 385. Kind 5 should call `LauncherVideoPlayerScreen` with flags 385. The default kind should call `AppContent` with the wrapped composer and flags 49. A compile-level check should show that nothing still constructs the deleted text-field slot.